The keyboard-state handler on the welcome code verification screen passes a bare -1 when it re-centres the code block vertically. That number means nothing to a reader unless they happen to know RelativeLayout's convention. The handler should say what the value means, so the layout logic is clear and easy to maintain.

When the keyboard opens, onKeyboardChangeState anchors ll_welcome_phone_verify below tv_welcome_top. When it closes, it clears the BELOW rule by passing 0 as the anchor and sets CENTER_VERTICAL with -1. The -1 is the "true" marker that addRule expects for verb-only rules. It works, but only the comment explains it, and the comment repeats the magic number with RelativeLayout.TRUE in parentheses. The fix is to pass RelativeLayout.TRUE, which is the same value, and update the comment so it names the constant instead of restating -1. Behaviour does not change.

The 0 used to clear BELOW stays as it is. It is an anchor id, not a boolean, so it is not the same kind of magic value. I could also call removeRule, but that would change the approach, and here I only want the code to read clearly. Next to this, the sign-up activity's onActivityResult compares resultCode against a literal 0, and I am changing that to Activity.RESULT_CANCELED in the same spirit. No test is needed beyond checking that the block still sits below the top text with the keyboard open and re-centres when it closes.